The Tomorrow Choghadiya and Tomorrow Hora screens call a method named `c()` on the shimmer placeholder, and it is unclear what that call does. When loading finishes or fails, the shimmer animation should stop clearly before the placeholder is hidden, so readers and the compiler both see what happens.

Right now, in `TomorrowChogadhiyaFragment`, both the ERROR branch of the observer and `addList` call `shimmerLayout?.c()` and then set the shimmer's visibility to `View.GONE`. The name `c` is unclear. It should mean "stop the shimmer", and `ShimmerFrameLayout` exposes that as `stopShimmer()`, so I'll call that explicitly. That states the intent, and it doesn't depend on an opaque method name. I'm keeping the visibility change right after it so the order stays the same: stop the animation, then hide the placeholder.

The same `c()` pattern appears three times in `TomorrowHoraFragment`: the first-load block, SUCCESS, and ERROR. Those need the same fix. Its binding class also needs the `recyclerView` field mapped with its id slot, so the fragment probably reaches the list through the binding. The other fragments that use the shimmer need a check for any remaining `c()` calls. A test should pin down that after SUCCESS or ERROR the shimmer is no longer animating and is hidden.